The animated distortion filters (this nose filter, plus the other nose, square, sphere and titan variants) change `level` and `step` on a timer thread. Meanwhile `setStrength` and `cancelTimer` change the same fields from the caller's thread. The two can interleave, so a tick can land half-way through a reset and leave the effect at a wrong or out-of-range level. Each update should happen as a whole.

In FilterNose2 a `Timer` fires `FilterNoseTimer.run()` every 66 ms. The tick adds `step` to `level`, clamps at 1 or 0.6, flips the sign of `step` at each bound, and then calls `update()`. `setStrength` writes `level` from strength on another thread. `cancelTimer` cancels the timer, puts `level` back at its upper bound, and does a final update. None of this is coordinated. `timer.cancel()` does not stop a tick that is already running, so that tick can run its read-modify-write and `update()` after the reset and leave the filter away from the intended rest value. `setStrength` and a tick can also step on each other's writes.

The simplest fix is a single lock on the filter instance. I make `setStrength` and `cancelTimer` synchronized methods. Inside `run()` I wrap the increment, the clamp, the step flip and `update()` in `synchronized (filter)`, so all three paths share one monitor. `update()` goes inside the block because it has to see a consistent `level`. Holding the lock while it runs is probably fine, but that still needs a look in case it can block. Volatile fields would not be enough, because the step and clamp touch two fields and must happen together. The sibling filters get the same treatment. A test should pin down that `level` stays within 0.6–1 and that after `cancelTimer` returns, no later tick changes `level`. The second point may need a look at `cancelTimer`'s ordering.